Several activities use unclear or non-idiomatic local names, such as aBoolean in permission callbacks and snake_case names like column_index and pay_result. They should be renamed to descriptive camelCase names so the code reads clearly and follows Java/Kotlin conventions. Behaviour must stay unchanged.

In GroupAuthenticationActivity the camera permission callback receives a Boolean named aBoolean, which says nothing about what it means. It is the grant result, so granted is the honest name. The gallery branch reads the image path through a cursor using an int called column_index. That snake_case name breaks Java convention, and columnIndex fixes it. Both names are local to their scope, so renaming them touches only their own uses: the if test, and the getString call after getColumnIndexOrThrow.

I'm doing the same pass in other activities, for example segments and fileName in the webview picture save, and payResult in the recharge result. Any single file is therefore only a small part of the work. No logic moves: the permission branches, the toast text and the cursor close all stay as they are. A test only needs to confirm the code still compiles and that the permission and gallery paths behave as before.